The image editor's listener calls the filter-strength value "quality", even though its own comments say it is the intensity. Next to the compress format in onSave, it reads like JPEG quality. Related edit and filter code has similarly misleading names. Names should match what the values mean, with no change in behaviour.

Today the listener's onEdit and onSave take an int named quality, while their Javadoc calls it intensity. onSave also takes a Bitmap.CompressFormat, so anyone implementing it would likely treat the value as compression quality. The crop fragment continues the confusion. It keeps the value in a field called quality, read with a default of 100. It stores its AdjustValues in cropParams, built from locals named bright, contrast, constrast, rotate and four crop edges. The FilterFragment comment on defaults (lightness 150, saturation and contrast 100, hue…) indicates these are adjustment values, not crop or rotation values.

I'm fixing this by renaming, not restructuring. Java parameter names on the interface don't bind implementers, so implementers still compile. The FilterManager renames, setQuality to setIntensity and setCategory to setAdjustValuesAndFilter, do break callers, so every call site needs updating. FeatureFlags gets the same treatment, though its adjustValues field keeps the LayoutBounds type, which is unclear and probably needs a look. I'm keeping the argument keys, defaults and constructor argument order as they are. A test should check that onEdit still receives the same intensity (default 100) and an AdjustValues with values in the same order as before.